On the solid colour screen, failures are hidden from the user. If writing the image or setting it as wallpaper fails, the app still says the wallpaper was set. If saving the image fails, it still says the image was saved. If the media store refuses the image when sharing, the app crashes instead of explaining anything. In each case the user should get the app's usual "something went wrong" alert, and no false success message or share sheet should follow. A file stream that fails partway through should also no longer be left open.

Today saveBitmap copies the capture, compresses it to JPEG, writes it under SOLID_COLOR_DIR and then hands it to WallpaperManager.setBitmap. All of that sits in one try block whose IOException catch is empty, and the method returns the copy either way. Its doc comment even says so. The set-wallpaper click handler calls saveBitmap, ignores the result and always shows the "set" success alert. The save handler has a similar problem. It catches Exception around the FileOutputStream, prints the stack trace and then falls through to the "saved" alert. The share handler passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse. When the store refuses the image, that return is null and the parse probably throws, which takes the activity down.

I want each path to stop at the failure point, show the same error alert the app already uses elsewhere (something_went_wrong_error and something_went_wrong_description on alert_default_error_background), and skip the success step. For saveBitmap I will keep the Bitmap return type and let null mean failure. The catch shows the alert and returns null, and the set-wallpaper click returns early when it sees null. Throwing or switching to a boolean would also work, but null keeps the signature every caller already has. It also means the only caller needs a single check. I will update the doc comment so it no longer promises the copy on failure. The catch also covers setBitmap, since that sits inside the same try, so a refusal from the wallpaper manager gets the same treatment as a failed write.

For the save button, the catch gets the alert and a return, so the "saved" message only follows a write that did not throw. For share, I keep the insertImage result as a String and check it for null before parsing. On null I show the alert and return, so no chooser intent is started. I will not try to guess why the store refused; there is nothing useful to share either way.

Both file writes move to try-with-resources, so the stream is closed even when the write throws. In the save handler the body still flushes and closes through fOut. An extra close on a FileOutputStream is harmless, so I will leave that as it is.

For tests, the share case can be pinned in Robolectric. I register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, then click share. The test should assert that no activity was started and that the error description text is on screen. The earlier part of that test already checks the happy-path share intent, so the failing case goes after it. Forcing an IOException for the save and set-wallpaper paths is harder to arrange, so those probably need a look at what the test setup allows before I add assertions for them.